The data model file still contains unresolved merge-conflict markers around the Tab class, so it doesn't compile. Tabs also need to carry a channel identifier. The accelerate config's splash and video entries should accept loosely shaped items from the backend.

Right now the file has a leftover conflict: the HEAD side defines Tab without a channel id, and the startup side adds channelId with an empty-string default. Kotlin won't parse the markers, so nothing builds. I'm keeping the startup version. Because channelId defaults to "", existing callers that build Tab without it still compile. Dropping the HEAD variant loses nothing, since its fields are a subset of the other.

In AppAccelerate, splash and video are typed as lists of AppMkItem and AppMkVideoItem. I'm changing both to lists of Map<String, Any?> so arbitrary item shapes deserialize without a fixed schema. hasSplash and the other null-or-empty checks still work on maps. Any code that reads typed fields from these items probably needs updating to map lookups, so I need to check those usages. A test should parse a config with splash and video entries that carry unexpected keys, and construct a Tab both with and without channelId.